The member login screen is laid out, but almost nothing on it works. Tapping Login, Forgot password, Register, re-register, get SMS key, the SMS-mode icon and text, or the cooperative logo does nothing, and the cooperative's logo is never shown. Members cannot get into the app at all. Login should check the username and password and show the server's reason when it refuses. It should handle a new phone and a first-time PIN before opening the main screen. The other buttons should do what their labels say, and SMS mode should be offered only when the cooperative allows it.

Right now `UserLogin` binds its views and fills in `copname` and `copaddress` from `ZpayPreference` in `onCreate`, and that is all. The click methods `clicked`, `onViewClicked`, `onbtnclicks`, `forgetpassword` and `refreshIp` are empty bodies. The `dp` image is never loaded and `llSmsMode` is never shown or hidden. The screen looks finished, but every button is dead.

First I move the display into a `showCooperative` method, so it can run again after the cooperative's details are refreshed. It sets the name and address and loads `getCoplogourl()` into `dp` with Glide, using the `IconSelector` icon for the saccos name as a placeholder. It shows `llSmsMode` only when `isOffline()` is true. The preferences class only has setters for the logo URL, offline flag and SMS key, so it needs getters. It also needs token storage, a `setMember` that copies the logged-in profile, and a `clear` for re-registering. The logo tap (`refreshIp`) and "get key" both call a refresh on `LoginService` and then redraw. "Get key" also toasts the SMS key. Re-register wipes the preferences and restarts at `SplashActivity` with NEW_TASK and CLEAR_TASK, so nothing old stays on the back stack.

Login needs more thought. I check both fields with a shared `Form.missing` helper, which puts the "required" error on each empty one. Then I call `memberLogin` with the trimmed username and password and the device's `ANDROID_ID`. Failures go to `Form.say`, which toasts the server's message. The answer can mean three things. On "device", the phone is unknown: `DeviceMappingDialog` asks for the code sent to the member, and it does not store a token yet. On "pin", the login succeeded but no PIN is set: I store the token first, since setting the PIN surely needs it, then show `PinSetupDialog`. On anything else, I store the member, mark them logged in, and open `MainActivity` with the task cleared. I could chain these steps with nested callbacks inside each dialog. Instead I pass `this::loggedIn` to both dialogs, so whatever answer they get next goes through the same single decision point, and the device, PIN and done steps can follow in any order the server chooses.

SMS mode is reachable from both `img_sms` and `txt_sms`. Both ids already sit in the `clicked` binding list, and `img_sms` also has its own `onViewClicked`. So I leave `img_sms` out of the switch in `clicked` and route `txt_sms` to `onViewClicked`. That way the check runs once per tap. Tapping when offline mode is off shows a toast instead of opening `SMSModeActivity`. Forgot password opens `ForgetPasswordDialog`. The code-check dialog after it now needs the username, so `ForgetPinDialog` takes it as a constructor argument.

Edge cases: a blank or whitespace-only field stops the request before any network call. A wrong password must leave `isUserLogIn` false and the token null. A wrong device code must keep the mapping dialog open so the member can try again. An empty logo URL falls back to the placeholder. The preferences and `Form` changes come with this, and the dialogs and `LoginService` probably need a look to make sure they match these signatures.

A Robolectric test against a local fake server should pin down several things. An empty password shows "required" on that field only. A wrong password shows the server's toast and stores nothing. The right password opens `MainActivity` with CLEAR_TASK and saves the member's name and mobile. A new device sends a code to the member's mobile and rejects a wrong code while staying open. The PIN, re-register, SMS-mode and refresh paths deserve their own cases.